Callers of getFormattedErrors never receive any error text. The method pops the errors off GRError's stack, but the database and logic messages it builds are thrown away. Callers should get that text back so they can report it, and it should still come out newest first.

Right now getFormattedErrors takes two String parameters and does `dbErrs += ...` and `usrErrs += ...`. Java strings are immutable and passed by value, so those appends only rebind the local parameters. The caller's strings never change. Meanwhile the stack is emptied, so the messages are consumed and lost. The javadoc even admits this by saying the text goes to "local copies."

The fix is to take StringBuffer parameters and append to them. The caller owns the buffers and sees the result. Returning a String is not enough, because there are two separate outputs, DB and user. A return-a-pair type would be heavier than this API needs. Attributes.getPair has the same flaw and gets the same treatment, so the two stay consistent.

Every caller that passes string literals will need to change to pass buffers. That still needs a look project-wide. A test should push several EC_DBERROR entries and check that the stack ends up empty. It should also check that the DB buffer holds them newest first, one per line.